The signal-boost "running" screen plays a timed sequence of log lines over about ten seconds and then lifts forced fullscreen, resets the spinner and shows the interstitial ad if it has loaded. If the user backs out or the screen is destroyed before the sequence ends, the pending steps still fire. They update views on a screen that is gone, and they can pop an ad over whatever the user has moved on to. Leaving the screen should stop the sequence. Nothing from it should run afterwards, and no ad should appear once the screen is closed.

In onCreate, after the rotation animation starts, the Running activity schedules six runnables through separate anonymous handlers, each a new Handler() that is used once. They fire at 1000, 3000, 5000, 7000, 9000 and 10000 ms. The first five rewrite logdi with a sliding window of the run[] strings. The last one writes the final lines, lifts fullscreen, resets the spinner and shows fullad if it is already loaded. No reference to any of these handlers is kept, so nothing can cancel the messages. Once the activity is destroyed they still reach the main looper, touch dead views and may show an ad from a finished activity. The runnables also hold the activity until the last one fires.

I am going to keep a single Handler field on the activity, post every step through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A single handler lets one call clear every pending step at once. I could keep the six Runnable objects and remove each one, but that means six fields and more places to go wrong. Guarding each runnable with an isFinishing() check would leave the messages queued and the activity held until they fire. The delays keep their values, and each is still measured from when onCreate posts it, so the timing does not change.

Passing null removes every message on that handler. That is correct here, since this handler is used only for this sequence. I will check that nothing else in the activity posts through it. Speed_Booster and Speed_Optimizer use the same new Handler().postDelayed pattern and are getting the identical fix. To test it, start the screen, finish the activity before 10 seconds and confirm logdi stops changing and no interstitial appears. Also confirm that a full, uninterrupted run still shows every step and the ad check at 10 seconds.